The bottom sheet's compose lambdas return a project-local `UnitValue.INSTANCE` where the Kotlin/Compose callers expect Kotlin's own `Unit`. That local type should be dropped and these callbacks should return `kotlin.Unit`, as the rest of the Kotlin-facing code does.

Both branches of the switch in `BottomSheetHostLambda` call `AboutScreen.show` with the dialog states, the long value, the nav controller and the composer. Each then returns `UnitValue.INSTANCE` from `base`. `BottomSheetContent` ends its content callback the same way. These `BinaryAction` and `BottomSheetContent` implementations are probably invoked from Kotlin, where the caller expects `kotlin.Unit`. A separate singleton is a mismatch, and an identity check or cast against `Unit` could go wrong. I could change `UnitValue` itself to delegate, but replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` is the simplest fix and needs no shim.

The `show` calls and their flags stay unchanged. Other files that import `base.UnitValue` need the same swap. Once none are left, `UnitValue` can be removed, but I still need to search the whole project first. A test should check that invoking each lambda branch returns exactly `Unit.INSTANCE`.